Screens across the app call the clickable-text composable in EvmerelText with their own parameter names. They pass content, textStyle, fontWeight, tags, links, clickableParts, spanStyle, tagStyle, linkStyle, testTag, onTextClick or onTagClick. Today the function accepts only its own names and requires text, clickableWords, highlightStyle and onClick, so those call sites do not compile. It should accept all of these names and fall back to sensible defaults, so every screen builds without being rewritten.

The function now takes text, clickableWords, highlightStyle and onClick with no defaults. style defaults to TextStyle.Default, and testTagSuffix is a plain String. The splitting logic below works on non-null values: it sets remainingStr from text and builds word/clickable pairs. Callers that use other names for the same inputs fail to compile. I won't rename the call sites. Instead I'll make the canonical parameters nullable with null defaults and add the alternate names as optional parameters. Then I'll shadow each name at the top of the body with a resolved non-null local, so the existing body stays untouched. The same approach is used for the sibling components EvmerelTextField, Badges and EvmerelAlert, which keeps the library consistent.

Precedence needs care. Text takes text, then content, then empty. Style takes style, then textStyle, then TextStyle.Default. clickableWords tries clickableWords, tags, links and clickableParts in that order, then an empty list. highlightStyle falls back to a plain SpanStyle(), and onClick to a no-op. fontWeight overrides weight because weight already has a default and can't signal "unset". testTag overrides testTagSuffix for the same reason. A test should check that each alias produces the same rendering and click callback as its canonical name. It should also check that the defaults work: no clickable words means plain text, and an empty string renders without error.